The cart tab's count never shows on the home screen. The index fragment already has code that reacts to a cart list answer, but nothing ever asks for the cart, and the model it reads is never created. When a member is signed in, the tab should show how many items are in their cart.

Today ShoppingCartModel only places orders and validates points. Its goods_num field exists but nothing ever fills it. In B0_IndexFragment, OnMessageResponse has a branch for "/cart/list" that posts an EventFilter carrying shoppingCartModel.goods_num. That branch is dead, because shoppingCartModel is never assigned there and no request to that URL is made. So I'll give the model a call that posts to "/cart/list" and, in its response handling, reads goods_num from data with optInt. That keeps it next to the existing integral handling, so no other parser is needed. The data null check protects against an empty answer, and in that case goods_num keeps its old value.

In the fragment, I'll create the model alongside nomalController and register the fragment as its listener. I'll request the cart in onResume, so the count refreshes after the user comes back from the cart or checkout, and only when SESSION's uid is non-empty, so guests don't send a request. A test should check that the posted count matches the response's goods_num after resume.